The foreground/background test in AppStartTest never exercises what the app actually does at runtime. It casts ProcessLifecycleOwner's lifecycle to a registry and feeds it events by hand, so it would still pass if process-lifecycle tracking never started on a real launch. The test should instead show that starting and then stopping MainActivity flips AppLifecycle's foreground flag. That way a broken startup wiring gets caught.

Right now appTracksForegroundAndBackground grabs ProcessLifecycleOwner.get().lifecycle, casts it to LifecycleRegistry, and drives ON_STOP/ON_START/ON_STOP directly before asserting on AppLifecycle.instance.isForeground. That only proves AppLifecycle reacts to events on that registry. It says nothing about whether ProcessLifecycleOwner is hooked to real activity callbacks. On a device, that hookup comes from androidx.startup's InitializationProvider, which the manifest declares. Robolectric doesn't run manifest content providers on its own, so the initializer probably never runs in the test. That is likely why the test fakes events rather than launching anything.

I'd rather run the real path: call Robolectric.setupContentProvider(InitializationProvider::class.java) the way the phone does, register the VPN service as the other tests in this class probably do, then build MainActivity with setup() and assert foreground. The tricky part is going to background. ProcessLifecycleOwner dispatches its stop after a delay, so after pause().stop() I have to advance the main looper with idleFor before asserting isForeground is false. Otherwise the check races the posted runnable. The exact delay needs a look, and I'll probably give it a generous one second. The Lifecycle/LifecycleRegistry imports go away, and java.time.Duration comes in. The PhoneRun harness needs the same provider setup so its launch path matches the device.